The computer-opponent logic for the 4-wide board game is hard to follow because its core state has meaningless names. The two lists of revealed pieces and their counts are called posA/posB and trackCountA/trackCountB, so readers cannot tell which side is the computer and which is the player. The neighbour tests are called canLeftRow, canLeftCol and so on, yet they describe where the target cell lies, not rows or columns. A conversion helper also wraps values that are already bytes. Please make this code readable without changing how the opponent plays.

Right now the AI keeps two parallel lists of revealed pieces on `cellState == 1`. posA and its counter trackCountA are filled in one branch of the scan and hold the side the AI moves for. Every `from` in the attack and track loops comes from posA, and the danger bookkeeping records posA entries. posB and trackCountB hold the other side and supply the `to` targets. Nothing in the names says this, so every reader has to rebuild it from the loops. I plan to rename them to cpuPieces/cpuPieceCount and playerPieces/playerPieceCount. That matches how the comments already talk about "own" and "opposing" candidates.

The four adjacency booleans are misnamed in the same way. `(to + 1) == from` is true when the target sits one cell to the left of the mover. `(to - 1) == from` puts it to the right. `(to + 4) == from` puts it one row above, and `(to - 4) == from` one row below. The current names pair them as "LeftRow/LeftCol" and "RightRow/RightCol", which suggests a row/column split the values do not have. The real split is horizontal versus vertical, and the separate equalRow and equalCol checks already carry the row and column meaning. targetLeft, targetRight, targetAbove and targetBelow say exactly what each one tests. The grouping in the conditions stays as it is: left|right with equalRow, above|below with equalCol. The same four names go in all three places they are declared: the attack loop, the danger-escape loop that uses Piece.pendingPos and Piece.lastPos, and the track loop.

The toByte helper only does `(byte)(i)`. Every call site passes an element of a `byte[]`, namely posA, posB or dangerPositions. Each value is widened to int and then narrowed straight back, so the call does nothing. I considered keeping it for "safety", but its own comment already admits that cell indices -1..31 keep their value. It only makes the reader wonder whether some conversion is happening. Reading the array element directly into a `byte` is exactly equivalent, so the helper can go entirely.

I am keeping this a pure rename. I could also reshape the loops that run one step past their count and use the -1 slot as an end marker, or tidy the `&`/`|` precedence. Either would risk changing which move the AI picks, and this task is about readability. The end-of-list checks (`aa >= cpuPieceCount`, `bb >= playerPieceCount`) keep their exact comparisons. The 80% chance of calling `bubbleSortDescending` still applies to the same array. The modulo wrap in `dangerPositions[ii++ % cpuPieceCount]` and the comment describing it have to use the new name.

Every reference must change together: the field declarations, the reset loop that fills all lists with -1, the scan that fills them, the end-of-stage checks near the top of the tick, and the comments. These fields have package-level access, so I still need to search the project for other readers of posA, posB, trackCountA or trackCountB before renaming. I also need to check for any other caller of the static toByte before deleting it. Any match means that file must change in the same step, or the build breaks.

For verification, the key property is unchanged behaviour. With a fixed random source and a fixed board, the AI should pick the same piece, the same target and the same phase transitions as it does today. I would add board-level checks for the adjacency cases. One is a mover at cell 4 with a target at cell 3: they differ by 1, but equalRow is false, so it must not count as a left neighbour. Others are vertical neighbours 4 apart in the same column, and the kind-0 versus kind-6 capture rule. I would also check the end-of-stage checks at the top of the tick when there is a single remaining CPU candidate and when the CPU side has fewer than 6 pieces.